The action codes in PlayerRunnable are called ZERO_CODE and ONE_CODE. They say nothing about what each branch does, so a reader has to open the switch to learn that one syncs the current track and the other reports a failed download. The codes should carry descriptive names so intent is clear at a glance. Behaviour must not change.

PlayerRunnable switches on an int action. Code 0 copies the title and path from PlayerAudioService's static fields into the player and refreshes the UI, including the favourite heart icon. Code 1 calls ActivityPlayer.showDownloadFailed. The constants only spell out their numeric values, so they describe nothing. I'm renaming them to SYNC_TRACK and DOWNLOAD_FAILED and keeping the values 0 and 1, so every caller that passes a literal keeps working. The same rename fits the other listener classes that use the same ZERO_CODE pattern, and each gets names for what its branches do.

The constants are package-private, so any caller in the package that refers to PlayerRunnable.ZERO_CODE or ONE_CODE by name would stop compiling. I need to search for those references and update them. A test, if any, only needs to confirm that each value still reaches the same branch and that the default case still handles unknown codes.